The network management screen's code is hard to read because several names don't say what they are. The method that opens the rename dialog is called `changeNetNetwork`. The view holder's swipe layout field is just `mView`. A `BlueMeshBean` callback parameter is called `bundle`. The `onSaveData` callbacks name their first argument `orderInfo`. The auto-connect parameters are held in a variable called `client`. I want these renamed so each name matches what the thing is, with no change in behavior, so the fragment is easier to maintain and review.

Today the fragment binds each network row in its adapter. Tapping `mChangeNetworkName` calls `changeNetNetwork(mesh.netId)`, and that method builds and shows the custom rename dialog. The name is a stutter and does not say it renames anything. The delete button first calls `smoothClose()` on `networkListViewHolder.mView`, then checks that the network is available. `mView` is typed as `SwipeMenuLayout` and comes from `R.id.swipeMenu`. Naming it `mView` makes it easy to confuse with the item view itself, which `RecyclerView.ViewHolder` already exposes as `itemView`.

The other names are misleading rather than just vague. In the add-network callback, the `onSuccess` parameter is a `BlueMeshBean` but is named `bundle`, which suggests an Android `Bundle`. The two anonymous `onSaveData` implementations call their first parameter `orderInfo`, although this code has nothing to do with orders. Neither body reads that parameter; both just call `showToast(error)`. The `ConnectParameters` built by `ParameterFactory.createAutoConnectParameters()` is stored in `client`. It is a parameter object passed to `TelinkLightService.Instance().autoConnect`, not a client.

The plan is to rename only, keeping every name inside this file. The new names are `changeNetworkName`, `mSwipeMenu`, `meshBean`, `key` and `connectParams`. I am not restructuring the dialog code or pulling the delete-guard logic out. Doing that alongside the renames would mix behavioral risk into a change that should be trivially verifiable. For `orderInfo` I pick `key`. I infer that the save callback's first argument is an identifier for what was saved. I should check the callback interface's declared parameter name and match it if it differs. Java does not require anonymous implementations to match parameter names, so this is purely cosmetic.

For scope, I need to confirm that `changeNetNetwork` is private and has no callers besides the click listener. The `private` modifier settles the outside-the-file part. I also need to confirm that `mView` on `NetworkListViewHolder` is referenced only in the delete listener and the constructor. The holder is a non-static inner class with package-private fields, so another class in the same package could in principle reach it. Because this change touches no other file, I should search the package first. The local renames (`bundle` to `meshBean` and `client` to `connectParams`) must be applied at every use. For `meshBean` that includes `mesh.netId = meshBean.getMeshId()`. For `connectParams` that covers the mesh name, password, the 7-second timeout, auto-notification and the `autoConnect` call. I also need to make sure nothing else in those scopes already uses the new names, which would cause shadowing or a compile clash.

Edge cases are minimal. All the renamed variables are referenced from anonymous inner classes in places: `mesh` is declared `final`, and `meshBean` keeps its `final` modifier. The ordering in the delete path stays as it is: close the swipe menu, then check `NetworkUtil.isNetworkAvailable` and show `ty_network_error` if it fails. The `idleMode(true)` call before connecting is also unchanged.

Testing should confirm behavior is identical. That means a clean compile, tapping the rename control still opening the dialog for the right `netId`, and delete still closing the swipe menu before the network check. Adding a network should still produce a `Mesh` whose `netId` comes from the bean's mesh ID and still trigger auto-connect with the same parameters. A save failure should still toast the error string.